The order express-tracking screen treats server responses backwards. A good response shows the failure state and a "网络异常稍后再试~" style toast, and a failed one is parsed as data. Tracking should show on success, and the failure state and toast only on failure.

Right now the anonymous UserCallback in OrderExpressPresenter has its two bodies under the wrong overrides. onSuccess calls onExpressFailed and onLoadComplete, then toasts responseData.message, or the default text when it is empty. onFailure is where the response data is checked and parsed. So every successful request reports failure, and a real failure goes into the parsing path. I could move the bodies or change how UserCallback dispatches. Changing the dispatch would affect every caller, so I will just swap the two method names, which puts each body under the right override without touching its logic. Several other presenters (CartCountPresenter, OrderDetailPresenter, CouponUsePresenter and more) have the same swap and need the same fix.

One edge case remains. In the success path, a null response or null data gives the view no callback at all, not even onLoadComplete, so loading may never end. That still needs a look. A test should check two things. A successful response with data should reach the success handling and not onExpressFailed. A failure should call onExpressFailed and onLoadComplete and toast either the message or the default text.